Our activity, adapters and tests still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). The API is generic now, so these casts are redundant noise that lint flags. We want them gone everywhere with no change in behaviour.

In MainActivity's setup, the two lists are looked up with explicit casts: (RecyclerView) findViewById(R.id.recyclerView_part) and the same for R.id.recyclerView_item. Each one then gets a LinearLayoutManager and its adapter. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. Dropping it leaves the declared type RecyclerView in charge, and the runtime check still happens at the assignment.

I don't want to @SuppressWarnings this or switch to view binding, which would be a much larger change. The simple edit is to remove the casts wherever they appear. That means the ViewHolder constructors in ItemModelAdapter (the TextView) and ItemRecyclerViewAdapter (SwitchCompat, TextView, ImageView), plus MainActivityTest, where activity.findViewById is cast to RecyclerView. The casts on getAdapter() stay, because that return type is not generic. Existing tests should keep passing unchanged. No new test is needed, since behaviour is identical.